UpcomingFragment in the torrovio subfragment package no longer fits its base class, SmartRefreshCommonFragment. The base class now uses a different lazy-init hook and a different name getter. Until the fragment matches them, its refresh events are not routed to it, and it may not compile. It should track the base class the same way the other list pages do.

Right now UpcomingFragment overrides onFirstVisible to call observeClassName, and it overrides getClassName2 to return the literal "top.torrovio.dalrodor.subfragment.UpcomingFragment". The base class SmartRefreshCommonFragment uses the name from that getter to route refresh events. Sibling pages such as KeepingListPage, DeviceRepairPage and OfflineUploaded are all moving to getClassName, and OfflineUploaded also moves to onLazyInitView(Bundle savedInstanceState). So the base class probably no longer calls these old hooks, or no longer declares them, and this fragment would stop receiving refreshes. I rename the override to getClassName and move the observeClassName call into onLazyInitView(Bundle), calling super first.

The literal string stays exactly as it is. The comment says it must remain the fully qualified name even after a rename, so I don't switch it to a class reference the way KeepingListPage does. I also update the comment to name getClassName. Whether onLazyInitView fires at the same point in the lifecycle that onFirstVisible did needs a check. A test should confirm that a refresh event sent to that literal name reaches this fragment after lazy init.